Copying or pasting in the item events tree throws a NullPointerException when no node is selected, for example when the shortcut fires on an empty selection. Copy and paste should instead do nothing when nothing is selected, so the panel keeps working.

Both copySelectedNode and pasteSelectedNode in ItemEventsPanel fetch the node from jTreePanel.getSelectedNode() and call getParent() on it straight away. The existing check only skips the root node, because the root has no parent. If nothing is selected, getSelectedNode probably returns null, and the getParent() call then throws. I want a missing selection treated the same way as the root case: quietly skip.

The smallest fix is to add a null check on selectedNode in front of the parent check, inside the same condition. Short-circuit evaluation then never reaches getParent() on null, and the existing root-node behaviour stays as it is. Other callers of getSelectedNode in this class may need the same look. Tests should cover three cases for both methods: no selection, the root node selected, and a child node selected. The first two should do nothing, and only the child node should copy or paste.